The doodle code builds its paints through several separate helpers with unclear names: one in the layout, one in the stroke class and one in the shape menu. They all take the same small number to pick a kind of paint, so nobody can tell whether brush, eraser and shape paints agree across screens. Stroke points are also awkward. The stroke's point list is declared as plain points but is filled with a different point type, copied from each incoming doodle item. I want one clear source for doodle paints, and stroke points kept as the doodle items themselves, correctly typed.

Today `DoodleLayout` gets its brush, eraser and shape paints from `PaintFactory.create` in the `unnamed` package. `DoodleStroke` gets its stroke and glow paints from `DoodlePaints.create`, and `DoodleShapeMenuView` rebuilds the shape paint with `ShapePaintFactory.create`. All three take an int kind, and the callers agree that arrows use 3 and other shapes use 2. For points, `onDoodleAction` and the live-update path copy each `DoodleData` into a new `StrokePoint` built from x, y, interval and `actionAttributes`. `drawStrokeSegment` then casts the list entry back to `StrokePoint` and reads `flags`, x and y. Meanwhile `DoodleStroke.points` is declared `ArrayList<PointF>`, which doesn't match what actually goes into it.

I'll write one `PaintFactory` in the doodle package with a single `createPaint(int)` and named constants for the four kinds. Brush is 0, eraser is 1 with a CLEAR xfermode, shape stroke is 2, and shape fill is 3, which uses FILL_AND_STROKE for the arrow head. Every paint is anti-aliased and dithered with round cap and join. Callers keep setting width and colour themselves. `DoodleLayout`, `DoodleStroke` and `DoodleShapeMenuView` all switch to it, and the three old imports go away. `DoodleObjectShape` also uses these paints, so it needs checking too. The numbers have to keep meaning what they meant in each old helper. `DoodleStroke` asks for kind 1 for its glow paint, so I need to confirm that is what `DoodlePaints.create(1)` produced before collapsing them.

For points, I'll make the list `ArrayList<DoodleData>` and store the incoming item directly instead of copying it. `drawStrokeSegment` then reads `actionAttributes` where it used to read `flags`. The start-of-stroke test, bit 1 set, stays the same. Dropping the copy is simpler than fixing the `PointF` declaration to match `StrokePoint`, because the wrapper adds nothing that `DoodleData` lacks. The risk is aliasing. If any code reuses or mutates a `DoodleData` after handing it over, the stored stroke changes with it. I need to check the producers, and also whatever reads `interval` during replay, such as `StrokeReplayRunnable`. The `pendingPoints` batch also receives these items.

Tests should pin down `createPaint` for each kind: style, cap, join, and a CLEAR xfermode only for the eraser. They should check that drawing a stroke from a sequence of `DoodleData` items builds the same path as before, including a new batch starting when bit 1 is set. They should also check that the shape menu still copies colour and width onto a new arrow or non-arrow paint.